In the referential goods list on the declaration entry screen, rows lose track of their state when the list is scrolled and rows get recycled. A box the passenger ticked can show as unticked, or the reverse. Detail text, the consult links and the consult icon's colour from one item can show up on a different item. A row only comes back right if its saved selection happens to be in the database. Each row should always show its own description, detail, links and icon, and keep the tick the passenger last gave it while on this screen.

Right now `bind` in the ViewHolder sets the checkbox text and hides `llDetalle`. Then, based on `getNumItemLisRef()`, it fills `tvLista`, `tvLink1` and `tvLink2` for certain items. After that it changes views only when a condition is true. It tints `ivConsulta` white when `tvLista` is empty. It makes each link VISIBLE when its text is non-empty. It calls `cvBien.setChecked(true)` when a matching entry exists in `lstOpciones`. None of these branches has an else. Because RecyclerView reuses holders, anything a previous item set stays in place: its text, the white tint, the VISIBLE links and a checked state all carry over to the next item bound into that holder.

The checkbox has a second cause. The click listener reads `isChecked()` and reports it through `onItemSelected`, but the adapter stores nothing itself. `lstOpciones` reflects what is in the database, and I can't assume it is updated when the passenger taps. So on rebind the adapter has no idea of a tick or untick made on this screen. An unticked item that is in `lstOpciones` would even be ticked again.

For the leftovers, I reset every view the bind touches. I clear the three texts before the item-specific branches fill them, and I call `setChecked(false)` before the `lstOpciones` loop. For the tint and link visibility I don't want to hard-code defaults that may not match the item layout. So I capture `ivConsulta.getImageTintList()` and each link's `getVisibility()` in the ViewHolder constructor, while the views are fresh from inflation, and restore those values in new else branches. That keeps whatever the XML says as the baseline.

For the tick state I add a `Map<Integer, Boolean>` keyed by item number in the adapter. The existing click listener writes `checkBox.isChecked()` into it before it calls the adapter listener. In `bind`, after the `lstOpciones` loop, an entry in the map overrides the database answer. That way an explicit untick also persists and isn't overwritten by stale `lstOpciones` data. I could instead mutate `lstOpciones` or the model objects, but those come from outside and may be shared or replaced. A local map is the smallest change that leaves the listener contract unchanged.

Edge cases. The map is keyed by `getNumItemLisRef()`, so I assume item numbers are unique within the list; duplicates would share a tick. `marcas.get` returns a Boolean that is unboxed into `setChecked`. That is fine because I only call it after `containsKey`, and I only ever store non-null values. The map lives as long as the adapter does. If the adapter is recreated, only `lstOpciones` carries the state, which is probably what happens after leaving the screen. Whatever fills `lstOpciones` later still needs a look, to confirm it agrees with what the listener persists. Otherwise a later refresh could disagree with the map.

A test should bind one holder to an item with detail text, links, a consult tint and a checked `lstOpciones` match, then rebind it to an item with none of these. It should assert that the texts are empty, the tint and link visibility equal the inflated values, and the box is unchecked. Then it should tick an item, scroll it away and back, and check that it stays ticked. Then it should untick an item that is in `lstOpciones` and check that it stays unticked on rebind.